The home page header holder registers itself with EventBus but never unregisters. After the home fragment's view is destroyed, the old header stays registered, keeps receiving String events and holds on to its views. It should stop receiving events once that view is gone.

Right now the constructor of HomePageHeadHolder selects the first tab and then calls EventBus.getDefault().register(this), so onEventReceived gets posted String events on the main thread. Nothing ever calls unregister. Each time the fragment's view is recreated, a new header registers while the old one stays subscribed. Stale holders then react to events against detached views and are never released. A ViewHolder has no lifecycle callback of its own, and I would rather not rely on the adapter or fragment remembering to tear it down. So I tie unregistration to the fragment's view lifecycle owner with a LifecycleEventObserver that calls unregister on ON_DESTROY. I use the view lifecycle rather than the fragment's own lifecycle because the header belongs to the view, which can be destroyed and rebuilt while the fragment lives on.

One catch: getViewLifecycleOwner() throws if it is called before the view exists. The holder is probably built during adapter binding after onCreateView, but I still need to check where it is created. The observer has to be registered inside the constructor, where the fragment reference is available. That is the only place that has both the holder and the fragment. A test should check two things: the holder is registered after it is constructed, and after the view lifecycle reaches ON_DESTROY it is no longer registered, so a posted String no longer reaches it.